Comment-on-my-post pushes expose their grouping id and notification type only as plain public properties, so shared push-handling code cannot treat them like the other push kinds. They should supply both through the common push contract, so they group and report their type consistently.

Right now CommentMyPostPush has a public `type` read from the bundle and an `aggregateId` computed property. That property returns the post id hash plus the LIKE_OR_COMMENT_MY_POST offset, and it throws when post_id is missing. The other push classes, such as MessagePush and CommentCommentPush, now override `getAggregateId()` and `getType()` from Push. Aggregates like LikePushAggregate call `pushes[0].getAggregateId()` and `getType()` through that contract. A standalone property does not satisfy it, so this class has to override too.

I'll turn `aggregateId` into an overriding `getAggregateId()` with the same formula. I'll keep `type` but make it private so that `getType()` is its only public accessor, the same as CommentCommentPush. Renaming `type` instead would not break the bundle init, as MessagePush's `notifType` shows. Other code that reads `.type` or `.aggregateId` on this class probably needs a look. A test should pin down that the id equals `postId.hashCode()` plus the offset and still throws on a missing post_id, and that `getType()` returns the bundle's type.